The saved-messages dialog's column content takes a composable extension-function type as its supertype, which Kotlin handles poorly as a supertype. It should use a form the compiler fully supports, while the Refresh and Close buttons keep working exactly as before.

SavedDialogColumnContent takes `@Composable ColumnScope.() -> Unit` as its supertype and overrides `invoke(cardScope: ColumnScope)`. Kotlin only partly supports extension-function types as supertypes, and this probably draws a compiler diagnostic. Since the override already takes the scope as an ordinary parameter, switching to `(ColumnScope) -> Unit` keeps the same `invoke` signature. Any call site that invokes the instance with a ColumnScope receiver, rather than passing the scope as an argument, still needs a look.

While I am here, I move the inline lambdas into named objects. The remembered refresh lambda becomes a small action class that holds `reload`. It must keep the rule the comment states: each tap raises the counter by exactly one. The Close button's text content also becomes a named composable. Its name is unclear to me, so I need to check it still renders "关闭"/"Close" through L10n. Tests should pin that each Refresh tap increments `reload` by one, that Close calls `onClose`, and that both labels are unchanged.